The live TV screen's tests only simulate a source that opens and then reports an error while playing. They never cover the more common case where the player cannot open a source at all. They also have no channel with just one source, so nothing checks what the user sees when that single source fails: the "play wrong" message should appear and the net-speed readout should be hidden rather than left showing stale numbers. The tests should cover both cases so a regression in the failure path shows up.

The channel fixture in CHANNELS defines three channels. Two are in News and one, "Three", is in Sport. The player-events test fakes failure by giving ShadowMediaPlayer a MediaInfo that schedules MEDIA_ERROR_UNKNOWN with extra -1004 at offset 0. It then waits for playback to move on to mUrlArray[2]. That models a stream that starts and then breaks. It never exercises the path where the kernel refuses the source outright, and no channel has a single source, so the "no more sources to try" branch goes untested.

To model "can't open", I'll make the media-info provider return null while the failing flag is set. ShadowMediaPlayer probably treats a source with no info as one it cannot prepare, which is closer to a dead URL than a scheduled error. The healthy branch stays as it was: a 600000 ms info with buffering-start at 500 ms. The catch is timing. The null answer only matters when a new source is opened, so setting the flag alone no longer causes a failure on the stream already playing. After setting the flag I'll press DPAD_LEFT to switch source, idle, call surfaceReady() so the new player gets its surface, and then wait until the played URL starts with mUrlArray[1]. I'm inferring how the source index moves after a left press and a failed open from the key and failure handling. I still need to check that before relying on index 1.

For the single-source case I'll add a fourth channel, "Four", to Sport. Its httpurl is just "x", which should give one entry in mUrlArray, and its enable is "" like the other VIP rows. Adding it changes what Sport lists. The two tests that assert the Sport channel list was only "Three" must now expect "Three" and "Four". Nothing else in the fixture moves. The stored history still points at News/"Two", so the starting channel stays the same.

The new test makes every source unopenable with a provider that always returns null. It stores CONFIG plus CHANNELS and starts the activity. Then it presses DPAD_UP to move from the starting channel to "Four". I expect up from the restored position to land there, probably by wrapping or by walking into Sport. The test pins that with an assertion on tv_channel_name before going further, so a wrong guess fails clearly instead of passing by accident. It also asserts mUrlArray has length 1, so the test truly covers the one-source branch.

Once surfaceReady() is called, it waits for the latest toast to equal the play_wrong string. After that it asserts tv_play_speed is GONE. That visibility check matters. A net-speed label left visible over a dead channel is the symptom this test guards against, and the toast alone would not catch it.

No production code changes here; everything is in the test. The edge cases worth noting are these. First, a VIP row (enable "") must still be reachable in the test. The existing test sets BaseConfig.IS_VIP_USER for similar rows, so I'll check whether the new test needs it too. Second, the failing flag has to be checked before any MediaInfo is built, so a null answer is never mixed with scheduled events.